The phone-number presenter in the migration flow no longer lines up with the current migration view contract and the location provider API, so it fails to build. It should work against those current contracts while behaving as before: show a loading indicator while the number is submitted, hide it on success or failure, and send the number only once a location arrives.

Right now `PhoneNumberPresenter` calls `showLoading()` on the `MigrationView` in `submitPhoneNumber`. It calls `hideLoading()` in both `onSendSuccess` and `onSendError`. It gets the location through `requestLocation()` on `CombinedLocationProvider`. The view's loading methods and the provider's location method have probably been renamed elsewhere, and these call sites still use the old names. I could add the old names back to the interface and provider as aliases, but that leaves two names for the same thing, and other presenters are already moving to the new names. So I will just point the presenter at the current methods: `showLoadingView`/`hideLoadingView` and `observeLocation`.

The logic itself does not change. The early return when there is no view stays. Only result code 0 counts as success; any other code shows the server's description. Loading still stays visible if no location is ever emitted. That is an existing gap, not something I am addressing here. I still need to check every `MigrationView` implementer and every other user of the location provider. A test should confirm three things: loading is shown before the location subscription, it is hidden on both the success and error paths, and `sendPhoneNumber` receives the emitted location.